When the ID photo picked in the carrier registration screen cannot be decoded, the screen shows a "Picture error" toast and hides the preview and the delete button. But it still holds the failed image path, so the user cannot easily retake or re-pick a photo. After a failed decode, the screen should return to its no-photo state so the user can try again.

Today the decode result comes back on the UI thread through runOnUiThread. If mIdImageBmp is non-null, the preview in mIdImageIb is shown. Otherwise mIdImageIb and mDeletePicIb are hidden and a "Picture error" toast appears. The comment in that branch even says mIdImagePath keeps its value. The rest of the screen probably treats a non-null path as "photo present", so the camera button stays hidden. The user is left with no preview, no delete button and no way to pick again. A submission might also carry an unusable path.

In the failure branch I clear mIdImagePath and call updateIdImage(). I rely on the existing method that syncs the image controls to the current path, rather than toggling the camera button by hand here. That keeps one source of truth for visibility. I still need to check that updateIdImage() brings the camera button back when the path is null, and that it copes with a null bitmap. I also update the comment to match. A test should feed in an undecodable file and check three things: the path is null, the camera button is visible again, and the preview and delete controls stay hidden.